The user message send task no longer compiles against the current socket command API. It assigns the failure listener through a field that no longer exists, calls a completion method and a start method that are gone, and its reply handler does not declare the JSON exception that the listener interface now allows. It needs to build and behave as before: network failures are reported, and the server's message ID and send time are filled in before the task completes.

In UserMsgSendTask the send step builds a command and sets `cmd.failedListener` to an `OnCommonFailedListener` that forwards to `onNetworkError`. It sets a `recvEndListener` that reads "msgid" and "sendtime" from the reply into `userMsg` and then calls `done2()`. Finally it calls `cmd.start()`. The Command class and BaseAction have probably been renamed underneath it. The sibling tasks (team send, group sync, around users) all move to `commonFailedListener`, `done()` and `send()`, and they declare `throws JSONException` on `onRecvEnd`. So I'll align this file the same way rather than add shims for the old names, since the rest of the code is converging on the new API.

The `getLong` calls can throw, so `onRecvEnd` should declare `JSONException`, and I need to add that import. I'll update the comment that mentions `done2` too. A test should check two things. First, a reply with msgid and sendtime sets `mMsgID` and `mServerSendTime` before completion. Second, a network failure reaches `onNetworkError`.